The account code still has leftover clutter. Varargs API helpers get explicit empty or one-element String arrays, a catch variable is named e1 for no reason, and several fields, parameters and locals have misleading names. I want it cleaned so the calls read naturally and the names say what they hold, with behaviour unchanged.

In the profile activity, onSexSelected calls CommonUtil.sendApiRequest with a hand-built new String[] { "gender=" + sex }, and the avatar upload builds its URL with CommonUtil.buildApiUrl("User.update", new String[0]). These arrays are probably just noise against varargs parameters, though I still need to confirm both signatures end in String... before dropping them. If so, passing the gender string directly, or nothing at all, compiles to the same array and sends the same request. The e1 catch variable becomes e. Nothing else in the upload path changes, including the flow where a failed save leaves the file missing and the later read ends in the failure message.

The same treatment applies elsewhere. The logout listener loses its new String[0]. The HttpCallBack implementations should name their second parameter method rather than errorMessage, message or state, and I need to check the interface to confirm that is what it carries. Other fixes are the "userPassword" literal, the download listener's misused selectedPosition, FindAppActivity's apkName holding a URL, and CrashLogHandler's languages local. A test should confirm the gender request still carries "gender=<sex>" and the upload URL is unchanged.